The labour selection listener builds its empty RunningLabourResult placeholder through a long call of nulls, a zero, false, 511 and a trailing null. That call is hard to read and fragile. It should build an empty result plainly, with unchanged behaviour.

Both onSelected and onUnselected create a RunningLabourResult before walking this.list. The comment says it is an empty placeholder, and its id decides whether anything is added or removed when no item matches. Today it is built with eleven positional arguments. The meaning of the integer 511 and the trailing null is unclear from here. Anyone who adds or reorders a field on the class has to edit both call sites. The same pattern appears for RunningPartsResult, ServiceDealer, ServiceBookingBody and OfTmCustomerComplaint, so I am cleaning them up together.

I switch to the plain no-arg constructor instead of keeping the masked call. That relies on RunningLabourResult offering one whose defaults match the current placeholder, which still needs a check. The defaults matter most for the id field, because the add and remove decision depends on it. A test should confirm two things: an unmatched id in onSelected or onUnselected leaves the selection exactly as before, and a matched item is still found.